The company-info phone row widget still relies on a hand-written binding class and on generic listener classes from other packages, each chosen by a numeric "kind" (0 for text edits, 3 for tab clicks). This makes the row hard to follow and keeps it tied to helpers the rest of the screen is moving away from. The row should use the module's generated view binding and state its behaviour directly. Editing any landline field should ask the screen to recheck required fields. Tapping a tab should switch between landline and mobile. Value format, tab styling and error display must stay as they are.

Right now `CompanyInfoTelView` inflates `layout_company_info_tel_view` with attachToRoot set to false. It adds the result as a child by hand and wraps it in `TelViewBinding.bind`. The three landline inputs each get a `FormTextWatcher(this, 0)`. The two tabs get `ClickHandler(3, this)` and `ScoreClickListener(3, this)`. To learn what an edit or a tap does, you have to read those classes and work out what kind 0 and kind 3 mean. Behaviour that belongs to this widget lives elsewhere. The tax and normal views have the same pattern, and the activity's imports are being reworked too.

What those kinds do is small. Kind 0 asks the screen to recheck its required fields, which is `companyInfoViewInterface.onRetry()`. Kind 3 on a tab stores the tab's type and shows it. So I am writing them inline. I use `doAfterTextChanged` on `areaCodeInput`, `numberInput` and `extInput`. The click lambdas set `telType` to TEL or MOBILE and call `applyTelType(telType)`. I considered keeping a shared watcher or click class with a mode argument. I decided against it, because a numbered switch is exactly what makes the current code opaque. Each lambda is one line, so sharing buys nothing. I keep a short comment naming the old kind, so anyone cross-checking can find it.

For the binding, I switch to `ItemCompanyInfoTelBinding.inflate(LayoutInflater.from(context), this)`. The two-argument inflate attaches straight to this ConstraintLayout. That form probably only exists if the layout's root is a merge tag, so I need to check the XML. Otherwise I should use the three-argument overload with attachToParent true, or I risk an extra nesting level or a compile error. Every access gets the new ids. `etTelFirst`, `etTelSecond` and `etTelThird` become `areaCodeInput`, `numberInput` and `extInput`. `etMobile` becomes `countryCodeInput`. `tabTel` and `tabMobile` become `flagIcon` and `arrowIcon`. `layoutTel` and `layoutMobile` become `areaRow` and `countryRow`. `tvError` and `vLine` become `hintText` and `divider`. I am also making `viewBinding` non-private. `ContextColors` now comes from `app.colors`, matching the sibling views.

`applyTelType` keeps its logic. The selected tab gets the top-left-angle background and the other gets the top-right one. The hidden row goes INVISIBLE rather than GONE, so the row height stays fixed. The constructor still calls `applyTelType(telType)` after wiring the text watchers and before the tab listeners, and `telType` starts as TEL. `getValue` still joins the three landline parts with commas and keeps empty parts as empty strings. In mobile mode it still returns the single input's text. `setError` still writes the message and paints the divider with `colorErrorOrRequired`.

One edge case worries me. `companyInfoViewInterface` is lateinit, and the new watchers dereference it directly. Suppose the screen fills the fields through `setValue` before calling `setInterface`. The first text change would then throw UninitializedPropertyAccessException. I need to check the call order in the activity. If setValue can run first, I should guard the call rather than rely on ordering. The same concern applies to the tax view, which now calls `onRetry` from its two watchers.

Tests should cover four things. First, typing into each of the three landline inputs calls `onRetry` on a mock listener. Second, tapping each tab flips which of `areaRow` and `countryRow` is visible and swaps the tab backgrounds, with the hidden row INVISIBLE and not GONE. Third, `getValue` returns something like "02,1234,5678" in TEL mode, ",," when all three are empty, and the single field in MOBILE mode. Fourth, `setError` sets the hint text and the divider colour. A layout-inflation test should also confirm the binding attaches without an extra wrapper.